When a guide's event or POI takes place somewhere that is not drawn on one of the guide's own maps but does have coordinates, tapping its location today sends the user out to a web map. That loses the guide's context, because the user cannot get back to the event or POI details from there. The location should instead show as a pin on a Google map inside the app, and the pin's balloon should open the details. A bare place with no event or POI attached can keep opening on the web.

Right now fromPoiLocations and fromEventLocations both hand each location to add, which only sees the GuideLocation. It has no idea which event or POI the location belongs to, so any non-interactive place with coordinates ends up as a web-map pin. To open details from the in-app map, the pin has to carry both the location id and the event or POI id. Changing add itself won't do, because fromPlaces-style callers really do have only a place. So in the two event and POI loops I branch first. If the location qualifies for a Google map, I make a GmapEventPin or GmapPoiPin from getLocationId and getEventId/getPoiId. Otherwise I fall through to add as before, so interactive-map places keep their existing pin.

The test for qualifying goes in a small isOnGoogleMap helper. It requires a non-null location whose loc type is not INTERACTIVE and whose latitude and longitude are both non-null. The null check matters because a join row may have no loaded location. Those two Pin subclasses still need to exist and route to GmapsActivity with the "event" or "poi" extra, and that activity becomes a MapActivity. Tests should check three cases. An event location with coordinates should yield a GmapEventPin with the right ids. An interactive location should still produce the map pin. A location missing a coordinate should go through add unchanged.